The activity that draws the timeline page carries dead code that makes it harder to read and produces compiler and IDE warnings. In the page-finished callback it reads the device locale, display country and country code, and never uses them. Another method builds a NumberFormat that nothing reads. The database helper is built by reaching its static name and version through the instance field. A WebChromeClient is held in a one-use local. The same noise appears in the sibling activities. I want it cleaned up with no change in behaviour.

At present, when the page finishes loading and isPageFinished is still false, the callback fetches the configuration locale and stores the display country and country code in locals named cName and cNo. It then writes LineH.getH() into the page with document.write, and the locals are never read. Further down, before the database is opened, a method creates a NumberFormat instance and never uses it. In onCreate the helper is constructed as mDBHelper.dbNm and mDBHelper.dbVer while mDBHelper is being assigned. Those are static members, so the code works, but it reads as if it depends on an instance that does not exist yet, and it triggers a static-via-instance warning.

My plan is to delete the unused locale lookups and the unused NumberFormat, and drop the Locale and NumberFormat imports that only those lines needed in this file. I will qualify dbNm and dbVer by the class name MyDBHelper, and pass the WebChromeClient straight to setWebChromeClient. I am choosing to delete rather than put the locale values to use, because nothing downstream ever asked for them. Wiring them in would change behaviour. I will make the same edits in St, Cal, Color, EditItem, MainActivity and Recovery so the activities stay consistent. St still uses NumberFormat, so its import stays.

The locale getters have no side effects that matter, so removing them does not change the page. The one risk is a missed reference to the removed imports, and the build would catch that. No new test is needed. A quick check would confirm that the page still renders once and that the CalViewYN reset in onCreate still writes as before.